The converter factory that turns empty HTTP response bodies into null refers to the networking library through short, unclear type and method names (h0_2, e0_2, j, a, b) rather than the real Retrofit and OkHttp API. It should use the libraries' actual types and methods so it builds against them and is readable, while keeping its behaviour the same.

Right now the factory extends j.a and overrides a(Type, Annotation[], e0_2). It asks the retrofit object for the next converter via a(this, type, annotations) and wraps it. The wrapper casts the incoming object to h0_2 and returns null when b() is 0, and otherwise passes it to the delegate's a. These names carry no meaning and do not match the published retrofit2 and okhttp3 surface. The same clean-up is happening elsewhere in the project: the observers move to androidx.lifecycle.Observer, and the Kodein and Kotlin function types get their real names. So I will map each call onto its real counterpart here too: Converter.Factory, responseBodyConverter, Retrofit.nextResponseBodyConverter, Converter.convert, ResponseBody and contentLength.

The logic must not change. Only an exact zero length short-circuits to null. A length OkHttp reports as unknown (-1) still goes to the delegate. I am keeping the raw Converter types and the cast so the mapping stays one-to-one. A test should check three things: a zero-length body yields null without invoking the delegate, a non-empty body returns the delegate's result, and a body of unknown length is still delegated.